From a SIM's detail page, the "Modifica" button still opens the old tariff-change screen. It should open the current offer-change flow and keep passing the SIM number, current plan id and old plan id. The mobile detail view also needs to work when hosted by a screen other than the main tab bar, instead of assuming that host.

Today `btnModifica` reads the plan id for `currentSimNumber` and starts `ModificaActivity` from the `activities.modifica` package, with `SIM_NUMBER`, `TARIFF_PLAN_ID` and `OLD_TARIFF_PLAN_ID` as extras. The offer-change flow now lives in `ModificaOfertaActivity` under `activities.modifica_offerta`. So I swap the import and the intent target and leave the extras untouched, which keeps the same contract. I still need to check that `ModificaOfertaActivity` reads those three keys.

In `onCreateView` the fragment casts `getActivity()` to `TabBarActivity`. That fails as soon as the fragment is hosted elsewhere, probably by a standalone mobile-detail activity. I drop the cast and store the plain activity. For that to compile, the `activity` field has to be declared as a more general activity type. Any place that calls `TabBarActivity`-specific methods through it needs a guard or a different route.

A Robolectric test should log in, open a SIM's detail and click "Modifica". It should assert that the next started intent targets `ModificaOfertaActivity` and carries the SIM number and both plan ids. A second test should host the fragment outside `TabBarActivity` and check that it inflates without crashing.